Several view models notify data binding with a bare literal 0 to mean "everything changed." Field id 0 meaning the all-properties refresh is not obvious to a reader, and the intent is easy to miss. The whole-object refresh should be expressed through a named, shared identifier.

In InfoItemsViewModel, updateDataReady stores the ready flag and then calls callbacks.notifyChange(this, 0) before firing readyListener when ready is true. The 0 works because field id 0 is BR._all, so bound views re-read every property. But nothing in this file says so. Only a comment in ObservableViewModel.setText explains it. AbstractItemModel, InUseWithInfoItem and LowPassFilterInfoItem repeat the same literal. I want one named constant, BindingIds._all in the core package, so every call site reads as "refresh all" and the meaning lives in one place.

Referencing the generated BR class directly might tie these common classes to a particular module's generated bindings, so a small shared holder seems cleaner. That is probably the reason, but I still need to check it. The constant must stay 0, or every refresh quietly narrows. Each file gets the import and the swapped argument, and behaviour stays the same. A test should check that updateDataReady still notifies registered callbacks with field id 0 and still calls onDataReady when ready is true.